The static field-injection helpers on the presenter members injectors still carry the old Hungarian "m" prefix in their names, such as injectMMessageModel and injectMUserModel. The fields themselves are already named messageModel, userModel and so on. The helper names should match the current field names so they stay consistent and readable wherever they are called.

In DriverHomePresenter_Factory.get(), the presenter is created with newInstance(modelProvider.get()). Six static helpers on DriverHomePresenter_MembersInjector then assign its fields, and each helper name carries an "M": injectMMessageModel, injectMWeatherModel, injectMMapModel, injectMUserPreferences, injectMDriverUserModel and injectMUserModel. Those helpers write to instance.messageModel, instance.weatherModel and the other unprefixed fields, so the method names lag behind the fields. I will rename the helpers to injectMessageModel, injectWeatherModel, injectMapModel, injectUserPreferences, injectDriverUserModel and injectUserModel. Every call site has to change at the same time, or it will no longer compile. The parameter names, such as mMessageModel, can keep their prefix, because callers never see them.

The same helper names appear on HomePresenter, DriverMapPresenter, DriverMainPresenter and TranPresenter, so their injectors and factories need the same rename, and I will keep the names aligned across all of them. I will leave the order of calls and the one get() per provider exactly as they are. A test should build each presenter through its factory and check that every injected field is non-null. A compile check should confirm that no caller still uses the old names.